When a prayer's mute switch is on, the phone goes to vibrate at the mute alarm and should go back to normal about fifteen minutes later. The return to normal is driven only by an in-process timer. If Android reclaims the app's process during that window, the phone stays on vibrate indefinitely. Separately, a phone the user already set to silent is switched to vibrate and later forced to normal, which overrides the user's choice. The mute should always end on schedule, even after the process dies, and it should only act when the ringer is on normal.

Right now the mute branch checks only that the ringer is not already on vibrate. It then sets vibrate and starts waitTimer, a CountDownTimer built in initializeTimer, whose finish restores the normal ringer. A receiver's process is short-lived, and a CountDownTimer lives on the main looper of that process. If the process is reclaimed before the timer fires, nothing restores the ringer. The "not vibrate" check also lets silent through, so a silent phone is moved to vibrate and then to normal, against what the user chose.

I plan to keep the in-process timer and also schedule a system alarm for the same moment. AlarmManager survives the process, so it is the reliable path, and the timer still covers the case where the process stays alive. I'll use setExact with ELAPSED_REALTIME_WAKEUP so the alarm fires on time and does not depend on wall-clock changes. The duration needs to live in a field, muteTimerInt, which should be set to the same value the timer uses. The alarm targets this receiver with ALARM_TYPE 5, and a new case 5 in onReceive sets the ringer to normal. If both the timer and the alarm fire, each one just sets normal. I'll also tighten the guard to require RINGER_MODE_NORMAL, so vibrate and silent are both left untouched, and update the comments, including the one listing the ALARM_TYPE values.

The tests need to pin down the scheduled trigger time, elapsedRealtime plus fifteen minutes. They should fire that alarm through ShadowAlarmManager without letting the looper run the timer, and then check that the ringer is back to normal. That models the process being gone. The existing "leaves the ringer alone" test should gain a silent case: start in silent, run the mute alarm, idle past sixteen minutes, and check the phone is still silent.